Reading an issue, a user opens the article view from the PDF reader and moves on to another article. If Android kills the app, restores the article view alone, and the user then goes back, the rebuilt reader shows the old page. It should show the page of the article last read, as it does when the process survives.

When the reader starts, `checkLastArticlePage` reads the article last shown by `DKPdfArticleViewActivity.getCurrentItem()`. It jumps to that article's page only if `getPdfMedia()?.items` contains that item. After process death, the article view probably rebuilds its own media set from its intent. The reader rebuilds another from its saved state, so the item probably no longer matches anything in the reader's list and no jump happens. The check also clears the remembered article whatever the outcome. A reader of a different issue would therefore swallow it too.

I plan to stop relying on object identity and remember which issue the article belongs to. The article view records its media folder next to `currentItem` whenever it selects an article. `setCurrentItem` gains an optional folder argument, so existing test calls in `DKPdfReaderActivityTest` still compile, though the one that expects a jump must pass the folder. The reader leaves the item untouched when the folder differs from its own `pdfMedia.dir`. When the folder matches, it jumps if the article is not on the current page, then clears the item. The test should walk through the whole sequence. Open issue 1003, go to raw page 1 and open the article view. Save the reader's state, then clear the static media and the current item. Recreate the article view from its intent and step to the next article, 1003-2. Finally restore the reader and assert that `currRawPageIdx` is 2.